Associations between Pacbase design macros (.pacmacro) and generated COBOL files are unreliable. When several generated files belong to the same macro, only one survives loading. Removing an association changes memory, but views are not told and the change is never written to disk, so it comes back later. Every association should be kept on load, and a removal should notify listeners and persist.

While rebuilding the association map, the loader looks up the existing list with `associations.get(dga.getElementPath())`, which is the .cblgen element path. The map is keyed by the design path, though: the code just below turns "X.cblgen" into "X.pacmacro" by cutting at the first ".cblgen" and uses that as the key. So the lookup probably always misses. Each entry then starts a fresh `ArrayList`, and a later entry for the same .pacmacro most likely replaces the earlier list. I will compute the .pacmacro key before the lookup, using the same first-".cblgen" cut, and fall back to null when the path does not contain ".cblgen". `iCblgenPath` moves above the lookup so it is computed once. I keep the existing mapping rule rather than inventing a second one, so the key used to read and the key used to write cannot drift apart.

On removal, the branch for an in-memory location drops the association from the list, removes `cblFile` from `allDesignCblgenAssociationsByFileName`, and nothing else happens. In contrast, the add path goes through `addAssociation`. I will fire `PTAssociationService.fireAssociationChangeEvent` for the .pacmacro path and call `saveLocation(currentLocationName)`, but only when something was actually removed. This avoids saving on a no-op. The comment there has to stop claiming that nothing is saved. Tests should load two generated files for one macro and expect both associations to be present. They should also remove one association and expect a change event plus persisted state after a reload.